Logging across the app goes through a helper, k9.a_2, whose single-letter methods (c, e, h, i) make it unclear what severity each message has. The tracking, widget and presenter code should use the project's standard logging library with levels that match each message, so logs are readable and filterable.

In UrlTracker the request's success callback calls k9.a_2.e("Tracking success"), and the failure callback calls k9.a_2.i(throwable). Other classes use a_2.h for "not set" or "cannot load" notices and a_2.c for exceptions they swallow. From how they are used, the levels are probably: i for errors, h for warnings, c for debug, and e for info. I'll switch every call site to Timber with matching levels. The success log becomes Timber.i, throwables become Timber.e, warnings become Timber.w, and the quiet catches (the AdTargetingBehavior JSON parse and the widget onError) become Timber.d. I add the timber.log.Timber import wherever it is needed. ChartFullscreenPresenter's method reference k9.a_2::i becomes Timber::e, and it should still resolve to the Throwable overload.

Whether a Timber tree is planted at startup still needs a look. Without one, these messages would go nowhere. The behaviour of the failed request stays the same: it is logged and never retried. A test could plant a recording tree, trigger the success and error paths in UrlTracker, and check that each is logged at the expected priority.